During a video or voice call, every key press is routed to the call page's own handler. Only Back should go there, so the page can ask before hanging up. Other keys, such as volume, should keep their normal behaviour.

Right now `onKeyDown` in `VideoActivity` checks only whether `fg` is a `VideoFragment` or a `RadioFragment`. If it is, the activity returns whatever that class's static `onKeyDown` gives back, whatever the key. So while a call page is showing, every key goes through the fragment's handler. The normal activity path, starting at the `LogUtils.e` line, only runs when neither fragment is showing. That probably breaks keys like volume, because the fragment's answer stands in for the usual handling.

The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in both branches. Back still reaches the static handler, which confirms before hanging up, and other keys fall through to the normal path. I prefer this to changing the static handlers themselves, because both would need the same filter and other code may call them. The related files probably need a look too, to see what those handlers return for non-Back keys. A test should check that Back on each call page still reaches the confirmation, and that a volume key goes through the normal path.